KeystreamGenerator is built on the unclear types l_2 and a and exposes its next-byte call as a(). That makes it hard to read and to pass where a standard Kotlin no-argument function is expected. It should present itself as one, with its byte stream unchanged.

Today KeystreamGenerator extends l_2 and implements a<Byte>. Its single method, a(), fills the shared one-byte buffer from random.nextBytes and returns buffer[0], so the output depends only on the seed and the number of calls. The names l_2 and a say nothing about what they are. The same pattern runs through the other suppliers and actions, such as EmptyAction, UserAgentSupplier and OpenOfflineAction, and those are moving to Lambda and Function0 with invoke(). I'll move this class the same way so that everything speaks one vocabulary, rather than adding a wrapper or adapter around the old interface.

The body stays the same. The method only changes name from a() to invoke(), and the class now extends Lambda<Byte> and implements Function0<Byte>. Any call site that still calls a() on this generator, or stores it as an a<Byte>, has to be updated, and I still need to search for those. A test should check that two generators given the same seed produce the same byte sequence through invoke(), and that each call returns the first byte of the buffer it has just refreshed.